The block definitions and several other classes must compile and run on an older Java level that has no lambdas, streams or the newer Map default methods. Right now they rely on those features, so the project cannot target that runtime.

Today the DefinitionBlock constructor reads blocs.csv as UTF-8. It skips the header with in.lines().skip(1), splits each row on ";", and fills numeros, noms and definitions. It groups the DefinitionBlocExt entries per numero through computeIfAbsent, all inside a forEach lambda. BufferedReader.lines(), the stream calls, the lambda and computeIfAbsent all need Java 8. The other spots have the same problem: merge in MapInt, stream flattening in StringUtils.concat, lambdas for FilenameFilter and the SWT Listeners, and computeIfAbsent in GroupData and ServiceManager. I will write these out as plain loops, get-then-put and anonymous classes. Keeping try-with-resources means the loop can call readLine directly, and the existing catch still handles IOException.

Edge cases stay as they are now. The first readLine drops the header, and on an empty file both reads return null. Rows sharing a numero should still collect into one list in file order, and the last name seen for a numero still wins in noms. UncheckedIOException is itself a Java 8 class in the JDK, so I still need to check which class this file actually imports. A test should load the definitions and check the three maps, including a numero that appears on several rows.